The codebase reaches one null-guard helper under several names. Generated providers call NullChecks.checkProvided, other graph code calls NullChecks.requireProvided, and logging goes through several Logger3 forms. In DependencyProvider10.get(), every dependency it hands out is guarded with checkProvided. We want every provided value in this provider, and in the others that change with it, guarded by one consistently named null check, checkNotNull. The check and its results should stay the same. Readers and anyone grepping for null guards should find a single name.

Today DependencyProvider10.get() switches on this.index. Indices 0 through 7 return scheduler, context, cacheStore, configSource, auth, analytics, routeBundle and sessionProvider from this.dependencies. Every other index, negative ones included, falls to the default branch and returns serviceClient. Before returning, each branch passes its value to NullChecks.checkProvided. Nothing about the behaviour is wrong. The problem is naming: the same guard is called checkProvided here and requireProvided in AppGraph, so the intent is split across names.

I am converging on NullChecks.checkNotNull. That is the name AppGraph, LazyInstanceProvider, AcProvider and MultiTypeHandler are moving to as well. I could keep checkProvided and rename the others to match it. checkNotNull says what the call actually asserts, while "provided" hints at a distinction that doesn't exist. For this file the work is a mechanical rename in all nine branches. I also update the leading comment so it names the method actually called. The branch mapping, the default fallthrough for out-of-range indices, and the order of check-then-return all stay as they are. This assumes checkNotNull fails on null the same way checkProvided did, and I still need to confirm that in NullChecks itself. Any remaining callers of checkProvided or requireProvided elsewhere also need a look, because the old names may be removed.

A test should call get() for each index 0 to 7, plus one out-of-range value such as -1 or 8, and check that each returns the expected field. It should also check that a null field still fails the guard rather than being returned.